Several UI tests each repeat the same long sequence of steps that builds a Moscow route through the assistant's form and buys it. Only one helper exists, and it also opens the route. Tests that need to close the purchase screen or open the route themselves can't reuse it. The duplicated flow should live in one place, so a change to the form only needs one edit.

Right now RouteScreenJobsTest.openBoughtRoute does everything in one go. It sets the balance with server.setBalance(1, 100), walks the form (city Moscow, description "old churches", the Next taps), taps Generate and Buy, and then returns the output of "tap Open route". TripPlanningTest, RouteGenerationJobTest and ShellJobsTest copy the same steps through "tap Buy" inline. That is because some of them tap Close right after buying, and ShellJobsTest opens the route itself. Changing openBoughtRoute's return value or adding a flag would make its callers awkward.

So I'll split it. A static buyRoute(session) stops after "tap Buy", and openBoughtRoute calls it and then taps Open route, so its existing callers behave exactly as before. The three other tests switch to RouteScreenJobsTest.buyRoute and keep their own follow-up taps. The helper doesn't call settle(), so each caller still has to settle first, as it already does. No new assertions are needed. The existing tests should keep passing unchanged, which shows the extracted steps match the copies they replace.